When a variable's value contains "$" or "\", expanding "@{VAR}" in a path goes wrong. This happens with Windows paths or directory names containing a dollar sign. The value gets mangled, or the expansion fails with an exception. The value should be inserted literally, exactly as the user defined it.

In OEProjectConfiguration, substituteVariable builds a case-insensitive pattern for "@{var}" with the braces escaped. It then calls replaceAll(value). replaceAll reads its argument as a replacement template, so "\" acts as an escape and "$" starts a group reference. A Windows path like C:\work loses its backslashes. A "$" followed by a digit or a name probably throws, because the pattern has no such group. The method's own Javadoc already admits this behaviour, so the fix is to pass the value through Matcher.quoteReplacement and correct that comment.

The same helper exists in ABLLaunchUtil and needs the same fix. AbstractPropathHandler escapes only "$" by hand. I'll switch it to quoteReplacement and have it also trigger on "\". quoteReplacement is better than extending the manual replaceAll escaping because it covers both characters in one step. Tests should check values with "\", with "$1", and with "$" followed by a name. They should also check that "@{App}" still matches var "APP".